The photo listeners in the device-info screen reach into SelfExcreteDeviceInfoActivity through static helpers that take the activity as an argument, with odd names like getPhotoDialog2. This is hard to read and maintain. They should call ordinary instance accessors on the activity instead, with the same behaviour.

Right now PhotoAdapterListener calls static helpers such as SelfExcreteDeviceInfoActivity.getPhotoDialog2(activity), getImageList(activity), getPhotoAdapter(activity), and the get/setRemainingCount pair. The numbered suffix on getPhotoDialog2 tells a reader nothing. The same pattern shows up across the related listeners for the fragments, the feedback screen and the group callback, so I'm moving all of them to plain instance calls at once. Here that means getPhotoDialog(), getImageList(), getPhotoAdapter(), getRemainingCount() and setRemainingCount(int) on the activity. The activity has to expose these as instance members. I probably also have to drop the old static helpers, and that needs a check that nothing else still calls them.

The behaviour must not change. onAddClick still ignores the position and shows the dialog. onDeleteClick removes by index, refills the adapter from the same list, and raises the remaining count by one. A test should add a few photos and delete one, then check three things: the adapter shows the shorter list, the count went up by exactly one, and the gallery picker later honours that new count.